After logout, the user profile screen sends the user back to login by looking up the activity through a string code ("LOGIN") in the application configuration registry. The redirect should go straight to the login screen, so it no longer depends on that registry entry being present and correctly mapped.

In UserProfileContainerActivity's logout handler, a delayed callback shows the logout notice, calls clearDataVm.clearData(), sets homeVm.loading to false, and then routes with Router.upToClearTask. The target class comes from ApplicationConfiguration.getInstance().getActivityFromCode("LOGIN"). That makes the logout path depend on a runtime string lookup. If the code is missing or mapped wrong, the user is probably not taken to login, and the compiler can't catch it. HomeActivity and ListActivity use the same lookup on logout, and DashboardFragment does it for "FPST" and "FONEPAY_REWARD". I'll switch all of them to direct class references together so they stay consistent.

Here I pass LoginContainerActivity.class and import it in place of ApplicationConfiguration. I keep the 500L delay and the order of calls. I'm not going through Router.route with a code, because that is the same indirection. A test should check that logout clears data and launches LoginContainerActivity with the task cleared.